Recurring events misbehave in calendars that don't start in January. When I make a weekly event and reopen Change, the repeat dialog shows the wrong end month and day. Pressing Cancel there still moves the end date. Editing an existing recurring event shows a shifted end date too. A new event is saved as yearly, yet its dialog says it doesn't repeat. I want the repeat dialog to show the end date I chose, Cancel to leave that date alone, and the status text to match how the event will be saved. Otherwise events silently end on the wrong date.

Right now three numbering schemes for the repeat end meet in EventDialog and RepeatDialog, and the code mixes them. RepeatDialog's setup takes a month and a day and uses both straight as list indexes with MonthChoice.setSelectedIndex(month). But the month list begins at the calendar's starting month, not January. The values it hands back when the dialog closes without OK are those same raw month and day. OK, going by how the rest behaves, returns 1-based values. So Cancel gives the caller numbers one lower than the ones OK would have given, and the end date drifts.

On the EventDialog side, the default end month comes from month_choice.getSelectedIndex(). That is a position in the event's month list, not a calendar month. For an existing event, UpdateEventOnScreen copies ev.GetEndMonth() and ev.GetEndDay() unchanged, and those are probably 1-based. The dialog then treats them as 0-based indexes, so it lands one month and one day late. When the start is January these offsets partly hide each other. A March calendar makes them plain. Separately, the constructor sets RepeatStatus to the DONT_REPEAT text no matter what fRepeatStatus holds. A new event that will save as yearly therefore says it doesn't repeat.

I'll pick one convention. EventDialog holds the end month as a 0-based calendar month and the end day as a 0-based index. RepeatDialog turns the month into a list index with (month - GetStatingMonth() + 12) % 12, and returns 1-based values on Cancel, the same form OK uses. I could instead hold list indexes everywhere. But the event stores calendar months, so every load and save would then need to know the starting month. Converting at the one place a list is involved keeps that in RepeatDialog. So the default end month becomes fCalendarMgr.GetStatingMonth(), the first listed month. Loading an event subtracts one from GetEndMonth and GetEndDay. The status label goes through UpdareRecuringText so it reflects fRepeatStatus.

For edge cases, the modulo handles a year that wraps, such as a calendar starting late in the year with an end month early in the next. The existing try/catch still logs an out-of-range index and keeps the earlier selection. The month must still be set before the day, since the item listener rebuilds the day list. I still need to check how EventDialog reads RepeatDialog's results after OK and Cancel, to be sure both now arrive in the same 1-based form and get converted back the same way.

The test needs a calendar that starts in a later month, so the helper that opens one gains a variant taking a starting month. When that month isn't January it also gives the following year's file, since the calendar then runs into the next year. The weekly-event test moves to a March start. Because the event dialog's month now defaults to the first listed month, it no longer picks a month. It only picks day index 2, which is March 3.

The test should pin several things. The status label reads REPEAT_YEARLY for a new event. After choosing July 31 with OK, reopening and cancelling shows "July 31". The event then appears on March 3, March 10 and July 28, but not on March 4 or August 4. In the manage-events path, editing the text and reopening the repeat dialog should again show "July 31", and Cancel should leave July 28 in place and August 4 empty. Deleting should still clear March 10.